Attachment thumbnails still depend on a project-specific regex helper to rewrite the size segment of preview URLs. As other code moves to standard library types, this class should use the standard Kotlin regex instead, with thumbnail URLs still sized to the displayed rectangle.

Right now `AttachmentThumbnail` caps the preview height at `Attachment.maxImageSize`, builds a `PageRect`, and formats a "w…-h…" string from its width and height. It then uses `RegexMatcher` with the pattern `w[0-9]+-h[0-9]+` to swap that segment into `previewUrl`. The neighbouring code is being moved onto standard types: `kotlin.Pair`, WorkManager, and RxJava subjects. This class is the remaining user of the in-house matcher, so I'm replacing it with `kotlin.text.Regex`, which has the same `replace(input, replacement)` call shape. The pattern and replacement string stay exactly as they are.

Kotlin's `replace` rewrites every match and treats `$` and backslashes in the replacement as special. The replacement here is only letters, digits and a dash, so that is harmless. I still need to check whether `RegexMatcher.replace` rewrote only the first match. If it did, a URL containing two size segments would now behave differently. A test should check that a URL such as one containing "w800-h600" comes out with the capped dimensions, and that a URL with no size segment comes back unchanged.